DownloadUtils has two places that each build the same Retrofit instance with the same client, base URL, RxJava2 call adapter and Gson converter. The duplication means a later configuration change has to be made twice and could drift. The Retrofit configuration should be defined once, with behaviour unchanged.

Right now each of the two setup paths in DownloadUtils builds its own OkHttpClient, with retryOnConnectionFailure(true) and connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS). Each then repeats the same Retrofit.Builder chain: client, ConstantsHttp.RESOURCE_BASE_URL, RxJava2CallAdapterFactory and GsonConverterFactory. Only the client differs between the two, so I'll move the Retrofit construction into one private static method that takes the OkHttpClient and returns the built Retrofit. Both paths then assign the field from that method. I'm keeping the two client builders separate. There are probably other differences between them, such as interceptors, that I haven't checked closely, and merging them isn't the goal here.

This is a pure refactor. The builder calls and their order stay the same, so each path should produce an equivalent Retrofit. Making the helper static is fine because it reads no instance state. Nothing outside the class needs to change. A test should check that requests from either path still use the resource base URL and still return Rx types parsed by Gson.